The TIFF Deflate decoder's DeflateSink inflates strip data with the general compression package's DeflateStream. It should inflate through the zip package's zlib stream instead, for both raw deflate and zlib-wrapped data. That keeps strips reading correctly with one shared inflate path.

Today DeflateSink.open creates a fresh MemoryStream buffer and wraps it in a DeflateStream built from the buffer, bufferSize, the useZlib flag and false. The useZlib flag picks between zlib-framed and raw deflate input. I want the sink to use ZlibBaseStream from the zip package. Its constructor takes the underlying stream, a mode argument, the buffer size, a format code and a leave-open style boolean. I pass 0 for the mode, which I assume means decompress; I still need to confirm that against ZlibBaseStream. I map useZlib to format 1950 and otherwise to 1951. The field type changes to ZlibBaseStream, and the compression import is replaced by the zip one.

The remaining methods, which write compressed bytes and pull rows of rowBytes into the IStripSink, still call whatever API the field exposes. I need to check that ZlibBaseStream offers matching write, read, flush and close methods, or adjust those calls. A test should decode a Deflate-compressed TIFF and an Adobe-Deflate (zlib-wrapped) one. It should check the pixels come out the same as before, including a final strip shorter than a full row set.